AndroidUtils still imports its coroutine, function, intrinsics, text, IO, font-request and precondition types from short local packages such as coroutine.context, functions, internal, text, io, closeable, continuation, font and checks. It should use the real Kotlin standard library, kotlinx.coroutines and androidx.core types instead. Files around it are being moved onto those libraries, and this class has to agree with them on types like Continuation, CoroutineContext and Function1. Its async loaders should run on the standard IO dispatcher. Its context helpers and text writing should behave exactly as they do today.

AndroidUtils mixes Android framework calls with a group of small Kotlin-runtime helpers. loadAsync and loadFromUri hand a RenderBitmapToBase64 or ReadUriContentAsBase64 block to CoroutineLauncher.withContext on CoroutineContextHolder.Dispatcher. getElement, removeKey and plusContext work on a single context element and its key. Another helper writes a string to a FileOutputStream through FilesKt and keeps the stream-closing logic around that call. All of these reach their types through short local packages. That includes ContextElement and ContextKey from coroutine.context, Intrinsics from internal, Preconditions from checks, Charsets from text, and ContinuationImpl from continuation.

The files around this one are switching to the real packages. LoadingDialogController now takes Intrinsics, Function1, ContinuationImpl and CoroutineDispatcher from kotlin and kotlinx. Its IO work goes through Dispatchers.getIO() instead of CoroutineContextHolder.ioDispatcher. DownloadPdf takes Continuation, CoroutineScope, Dispatchers, SuspendLambda and Unit from the same libraries. If AndroidUtils keeps the old packages, its Continuation, ContinuationImpl and CoroutineContext parameters would not match the types its callers now pass. So this file has to move along with them.

Most of the work is renaming imports to their library homes. FontRequest moves to androidx.core.provider, Preconditions to androidx.core.util, and Charsets to kotlin.text. Function0 and Function1 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and FilesKt and CloseableKt to kotlin.io. ContinuationImpl goes to kotlin.coroutines.jvm.internal. Two types have no top-level equivalent: the context element and key are nested types in the standard library. I import CoroutineContext.Element and CoroutineContext.Key directly, and the signatures of getElement, removeKey and plusContext, plus the local in getElement, change from ContextElement/ContextKey to Element/Key. I considered keeping the old names as thin subclasses or aliases, but that would leave two parallel type families. The rest of the codebase is clearly dropping those.

For the dispatcher, I replace CoroutineContextHolder.Dispatcher in both loaders with Dispatchers.getIO(). That matches what LoadingDialogController now does. It also fits the work, which reads a URI or renders a bitmap to Base64. The old field was probably already the IO dispatcher, given the sibling holder's ioDispatcher, but I should confirm nothing relied on it being another pool. CoroutineLauncher stays in coroutines, as do emoji, prefs, executor and log. This change leaves those packages alone.

The file-writing helper is the one place where a call name changes. The write on the FileOutputStream moves from FilesKt.writeText to FilesKt.writeTextImpl with the same stream, string and charset arguments. I still need to check that writeTextImpl in kotlin.io.FilesKt exists with that shape and behaves the same way. It should write the whole string, not append, since the comment above that call says existing content is overwritten. The surrounding try/catch stays as it is, so on failure the stream is still closed and the first error is rethrown. Elsewhere, any callers of getElement, removeKey or plusContext, and anything that still imports coroutine.context types, will need the same rename. Those are probably among the other files changing alongside this one.

Tests should pin down the behaviour that must not move. getElement returns the element when its key equals the given key and null otherwise. removeKey gives an empty context for the element's own key and the element itself for any other key. plusContext with EmptyCoroutineContext yields just the element. Writing text replaces the file contents in the chosen charset and closes the stream on failure. loadAsync and loadFromUri should dispatch on the IO dispatcher and still return the Base64 results.